Across the code generators, diagram model and XML readers, there are many explicit casts on values that already carry the right static type: elements from typed iterators and lists (Vertex, Transition, String), and values from typed maps. These casts are leftovers from pre-generics code. They clutter the generator logic, make long expressions such as the state-path condition building hard to read, and show up as compiler and IDE warnings. I want these redundant casts cleaned out across the codebase. Generated output and runtime behaviour must stay exactly the same.

The C# machine generator walks the state graph in several places. It iterates children from getChildren, all nodes from getAllNodes(true), the states list for the enum, stateList in reverse for the IsIn chain, and nodeList for the class declarations. Each of these is declared as List<Vertex> or iterated through an Iterator<Vertex>, yet every element is still cast with (Vertex). The properties loop casts properties.get(key) to String, even though it iterates over a typed keySet and switches on the value as a string. In the path-condition loop, nodesPath.get(j) is wrapped in ((Vertex)...) three times. That makes the comparison against root.getRoot().getRoot() and the stateVar concatenation harder to read than they need to be.

The cause is old code that was generified without its casts being removed. Once the collections carry their element type, the compiler already knows each element is a Vertex or a String, so the casts do nothing at runtime and only add noise and warnings. The same pattern shows up elsewhere. In the debug header writer, the leaf-state iterator is cast to Vertex. In the diagram model and state chart, event strings and Transition iterators are cast. The path coverage writer casts source and target iterators. The activity model casts edge ids pulled from getOutgoingEdges and getIncomingEdges. The XML reader casts element values and text. I plan to handle them all in one sweep so the codebase is consistent.

I considered a broader modernisation, for example turning the explicit Iterator loops into for-each loops, or rewriting the index-based loops. I am deciding against it. The reverse loop over stateList runs four counters (i, j, k, m) and depends on their exact order, and some Iterator loops call hasNext inside the body to decide on separators, as the leaf-state writer does. Changing loop shapes risks changing generated text. Dropping only the casts is purely static and keeps every loop's control flow intact, so the output is byte-for-byte the same.

The edge case to check is each place where a cast might actually be load-bearing. That happens where the declared type of a collection or accessor is raw, Object, or a supertype, and the cast is what makes the code compile. Before removing each cast I need to confirm the real declared type. I need to check that nodesPath is a List<Vertex> and not a raw list. I need to check that properties is a Map of String to String, that getSource and getTarget on a step return Vertex collections, and that getOutgoingEdges and getIncomingEdges return List<String>. For the XML reader, getValue and getText must return String; that depends on the XML library's element API and needs a look. If any of these is raw, the compiler will reject the change and I will leave that cast in place rather than change the declaration as part of this cleanup.

Other than the files in this sweep, nothing else should need to change. No signatures or public API are affected, because casts are local expressions. Callers of these generators and readers see identical types and results.

For verification, a clean compile with the cast warnings gone is the main check. Beyond that, the useful test is a regression test on generated output. Run the C# generator on a model with nested states, a composite state that has non-empty children, and user-defined entry, do and exit properties. Compare the emitted source against the output from before the cleanup, and require that it is identical. That pins down the state enum, the IsIn chain, the factory block and the ChangeToState methods. A similar round-trip through the XML reader, checking entry, exit and do actions and the header fields, would cover the parser side.